The scan-and-connect test only checks that the band appears in the scanner's list. It never checks that the list leaves out other nearby devices. If the band filter broke, the test would still pass. I want the test to show that a foreign device's advertisement is ignored, so only the band is listed and can be tapped.

Right now ScanConnectTest builds BleScannerActivity, makes the StandInBand advertise at -60, idles the main looper, and asserts that the rlc_blue_device RecyclerView holds one item. With only the band in range, that count proves nothing about filtering. A scanner that listed every device would pass too. The scanner is expected to recognise the band by 59 33 or 59 32 in the advertisement. The test should feed it something that looks close but differs.

I'll leave StandInBand alone and simulate a second advertiser inline. I'll get the default BluetoothAdapter and call onLeScan on every callback registered through the shadow adapter's getLeScanCallbacks. The fake device is C0:11:22:33:44:78 at -50, which is stronger than the band, so ordering or RSSI sorting can't hide it. Its manufacturer-specific record carries 59 31. That is near the band's markers but neither of them, so prefix-only matching would get caught. The existing count of 1 then pins down that the stranger is dropped. I'll update the class javadoc to say the scanner lists the band and no other device.